When login by verification code fails with an error code other than 30013 or 40000, nothing visible happens. The loading overlay disappears and the user gets no feedback. Every failure except the 30013 register redirect should show the server's message, so users know why login failed.

In the verification-code login failure handler, the error is cast to UTSJSONObject and logged. Code 30013 navigates to the register page with the entered phone as a query parameter, and code 40000 shows a toast with error["msg"]. Any other code only gets logged after the loading overlay is hidden. The cause is that the toast is tied to a single whitelisted code, so any new or unexpected server code is swallowed.

I'll keep the 30013 redirect as it is and turn the 40000 branch into a plain else that toasts the server message. I prefer this to adding more codes to the whitelist, because that would keep missing codes nobody listed. One edge case: the else assumes msg is a String, so an error without a msg would fail the cast. That probably needs a look at what the backend guarantees. I'll update the nearby comments. The password login page and the bind-phone page have the same whitelist pattern and should get the same change. A test should give an unlisted code and expect a toast, and give 30013 and expect navigation with no toast.